In the news detail screen, a failed reply submission leaves the progress dialog on screen. The user cannot tell that the send has ended and may believe the app has frozen. Also, after reconnecting from the no-network view, the post detail sometimes loads for the wrong topic. Failed replies should clear the loading indicator, and a reload should fetch details for the topic it reloads.

The reply paths in NewsDetailActivity send a request through ApiCallBackAlert. Their onFailure overrides only set isAllowReply back to true. That re-enables replying, but the progress dialog that was probably shown before the call stays up. I'll call dismissProgressDialog() at the top of each of the three onFailure handlers, so every failure path, including the nested call, clears the dialog. I still need to check that the success paths already dismiss it, and whether ApiCallBackAlert dismisses anything itself. If it does, a second dismiss has to be harmless.

In the network-restored branch, the web view loads topicId_First, but getPostDetail is passed topicId, which may hold a different or stale value. I'll assign topicId = topicId_First before that call. The native detail then matches the page in the web view, and later actions that read topicId use the same topic.

A test should force a reply failure and check that the dialog closes and replying is allowed again. A second test should trigger the reconnect reload and check that getPostDetail gets topicId_First.